A GetProperties request in HSDA fails to give usable results for measurement items addressed by model path (ItemPath="ModelPath", for example Plant/Line1/Temperature). Items named by a resource id with a property part work, but a model-path item should also be resolved to its measurement item. It should return pathName, dataType and resourceId on a property list that carries the caller's own path and name. A path with no model mapping should fault. Clients that browse by model path need this to read item properties.

Right now GetPropertiesRequestHandler sends every measurement item straight to ItemBrowser. The package comment already counts a model-path item as a measurement item, so model-path items do get routed there. The trouble is that ItemBrowser takes the instance id from the item name. For a name like Plant/Line1/Temperature there is no {HEX} resource id to read, so the lookup cannot find the mapped instance. Rather than teach ItemBrowser a second addressing scheme, I want the handler to translate the name before the call. For each model-path item I look up the adapter's model mapping (through ModelMappingCacheFactory), format the mapped id with ResourceIDFormatter, and put that id in as the item name.

The caller still has to see its own name in the response. So I record the original names in request order and write them back onto the returned elements by index. That relies on ItemBrowser returning one element per item in the same order, which I should check. If there is no mapping, NoRecordException, or probably the naming, remote or create exceptions that the lookup can throw, should become a BrowseResponseException. That way the request faults instead of silently returning nothing. To tell a model-path item apart, I compare ItemPath, ignoring case, with the configured serveradapter.itempath.itempath.

The test extends getPropertiesOfAMeasurementItem. It mixes a resource-id item and TEMPERATURE_BY_PATH in one request, which also checks that the order-preserving rename does not mix the two up. It checks that the model-path list keeps ItemPath='ModelPath' and the path name, that pathName resolves, and that resourceId equals TEMPERATURE. It also checks that Plant/Line1/Level, which is not in the model, returns E_FAIL.